Fragment code calls the context and activity accessors through short names like h0(), t() and f0(), which tell a reader nothing. Each call should read as requireContext(), getActivity() or requireActivity(), with behaviour unchanged, so that lifecycle assumptions at each call site are obvious.

In ComposeSwitchLambda2, the bottom padding of clButton is set to dimen_16dp when sheet.compactLayout is true and dimen_40dp otherwise. Both lookups go through sheet.h0().getResources(). From how h0() is used across the related fragments (new ComposeView(h0(), ...), new Intent(fragment.h0(), ...)), it is probably the non-null context accessor. Its opaque name hides that it throws when the fragment is detached. I'll use requireContext() so the call states that contract directly.

This is a rename only. The padding values, the compactLayout branch and the copied left, top and right padding all stay the same. I'm not switching to a nullable getContext(), because that would add null handling this code doesn't need and would change behaviour. The same swap runs across other fragments: h0() becomes requireContext(), t() becomes getActivity() and f0() becomes requireActivity(), with their comments updated to match. Some f0() calls, such as the ones in GiftSubscriptionHistoryFragment and ChallengeButtonClickListener, remain and are worth a look. A test should pin down that the compact layout gets the 16dp bottom padding, the non-compact layout gets 40dp, and the other three sides are unchanged.